When a shake pairing succeeds, a sound plays, but its player is never freed afterwards. Each successful pairing leaks one more player. Also, when the server's reply cannot be parsed, the user is told nothing and sees no result. Both should be fixed so that repeated pairings stay stable and a failure is visible.

In onPostExecute of HttpAsyncTask, a successful pairing starts the confirmation activity. It then builds a MediaPlayer with MediaPlayer.create(context, R.raw.sssse), starts it, shows the success toast and stops the shake listener. The mp field is overwritten on every success and never released, so native player resources pile up across pairings. I'll attach an OnCompletionListener that releases the player it is handed once playback ends. That frees each instance on its own schedule and avoids tracking a shared field. Releasing right after start() would cut the sound off, so that is not an option. I'm doing the same for HttpAsyncTask2.

A JSONException is currently only printed. I'll add a short "配对失败" toast in that catch block. A test should check that the completion callback releases the player and that malformed JSON produces the toast.